The launcher's main activity loses track of whether a widget was configured, because pressing Home wipes the stored result. Home and the app drawer also don't update when apps are installed or removed while the launcher runs. When another part of the app opens the launcher with the flow type extra set to energy (1) or performance (2), that screen should open over home. This should also work if the launcher is already running. After a theme is applied, the user should see a confirmation. Caught errors should go to Crashlytics in the normal way.

Today saveWidgetConfigured writes a "WIDGET_CONFIGRED" boolean into storage().widgetPrefs(). The Home-press handler then calls storage().widgetPrefs().clear() every time, and its own comment admits this drops that flag. Any code that reads the flag later after a Home press sees nothing. The result is really a one-shot signal, so I emit it on storage().eventBus under EventBus.EventKeys.WIDGET_CONFIGURED with resultCode == RESULT_OK. With that, the clear on Home press has no purpose, and I drop it. Whatever used to read the preference probably needs to listen on the bus instead, so that needs a look, and the event key has to exist in EventBus.

The activity currently has no way to hear about package installs or removals, so the home grid and drawer go stale. I register a PackageChangeReceiver next to the home watcher in the setup code, passing mainRepo so the receiver can update the stored apps. I keep the returned instance in a nullable field. onDestroy unregisters it with a null check, the same way homeWatcher.register is paired with unregister there. A leaked receiver after the activity is destroyed is the main thing I'm avoiding.

For the flow types, I read IntentKeys.FLOW_TYPE with a default of 0. A value of 1 maps to the containerFragment-to-justEnergy action, 2 maps to the justPerformance action, and anything else returns early, including a null intent, because when(null) falls to else. The target screen gets IS_FLOW_TYPE_ACTIVE_ARG = true so it knows it was opened as a flow. I call this after navigateToInitialScreen, because the graph must be set first.

Because a launcher is usually a single long-lived task, the extra often arrives through onNewIntent, and that is not overridden today. I override it and pass the new intent straight to the same helper rather than reading getIntent(). The actions start at containerFragment, so plain navigate could throw if another destination is on top or the user double-triggers. I use navigateSafe, which probably skips actions that don't apply to the current destination. Both action ids must exist in the nav graph.

After setGraph I also check a THEME_PACKAGE_NAME string extra and, when it is present, show ThemeAppliedDialog for that package. That runs only in the initial-screen path, not in onNewIntent. The three failure paths in the set-as-default postback code currently call d_2.d().g(...), a helper whose purpose is unclear from its name. I switch them to FirebaseCrashlytics.getInstance().recordException. The utils import moves to app.common.utils, matching where AppDrawerFragment now imports it from.

Related work elsewhere: HomeButtonWatcher now builds a HomeBroadcastReceiver, the new HomeFragment registers drawer children through MainActivity.onAttachFragment, and AppScreenFragment switches to CompositeDisposable. I should confirm that closeAppDrawer and the HomeFragment type check still line up with the new HomeFragment.

Tests should cover the following:
- FLOW_TYPE 1 and 2 each navigate to the right destination with the argument set to true.
- A value of 0, a missing extra or a null intent does nothing.
- The same behaviour holds through onNewIntent.
- A Home press no longer clears widget state, and the widget event carries true only for RESULT_OK.
- The package receiver is unregistered on destroy.
- The theme dialog appears only when the extra is present.